Picking "All" in the expenses list header's range menu empties the list, but nothing on screen says the spending chart still keeps to its default window and does not follow the picked range. The expense filters should show that notice once "All" is chosen, and not before, so users know the chart is not covering the whole range.

Today the test for the expenses list picks "All" in the header's range menu. It then waits only for the empty text to appear and the active-filter label to go away. The filters' content (ContentLambda15 kind 1) is gaining a body that draws the chart's window notice. So the test should also pin that the default-window notice, ExpenseFilterStrings.clipDefault, appears exactly when the range is "All". I check that the notice is absent before the range is picked and present afterwards, in the same await as the other conditions.

The strings for that notice come from a written table, because the filters read them by short names. The notice has to resolve through that table's clipDefault slot and not through some other resource lookup, or the text the test looks for won't match what is drawn. The last-400 notice is a separate case and does not belong in this test. The export button content also needs to handle the expenses' kind 19, so that the filter body renders without throwing.